The WebView wrapper classes mix two styles of API-level checks. Some places use named `Build.VERSION_CODES` constants. Others use bare numbers, such as `@TargetApi(16)`, `@TargetApi(11)`, `SDK_INT < 19` or `SDK_INT <= 15`, and the public `HyWebView` constructor carries `@TargetApi(21)`. A reader has to translate each number into a release by memory, and a wrong translation is easy to miss in review. I want every API-level annotation and runtime version comparison in these classes to use the named release constants. Runtime behaviour on every device must stay exactly the same.

In the Android WebView wrapper, some version checks already read well. For example, `setMediaPlaybackRequiresUserGesture(false)` is guarded by `Build.VERSION_CODES.JELLY_BEAN_MR1`, and the zoom check begins with `Build.VERSION_CODES.HONEYCOMB`. Other checks use bare numbers. `createView` is annotated with 16. The database and app-cache path setup runs only when `SDK_INT < 19`. Built-in zoom controls are turned on only between HONEYCOMB and `<= 15`. Several methods carry `@TargetApi` with 3, 5, 7, 8 or 11. In the same package, the four-argument `HyWebView` constructor is annotated with 21. Nothing here is broken. The problem is readability and how easy the code is to check.

The cause is just inconsistency that has built up over time. Because the constants are compile-time ints, I can swap each literal for the constant with the same value and get identical bytecode. The mapping is: 3 is CUPCAKE, 5 is ECLAIR, 7 is ECLAIR_MR1, 8 is FROYO, 11 is HONEYCOMB, 15 is ICE_CREAM_SANDWICH_MR1, 16 is JELLY_BEAN, 19 is KITKAT and 21 is LOLLIPOP. I have to keep every comparison operator exactly as it is. `< 19` becomes `< KITKAT`, not `<= KITKAT`. `<= 15` becomes `<= ICE_CREAM_SANDWICH_MR1`, which keeps API 15 devices inside the zoom branch and API 16 devices out of it.

I considered a broader cleanup, because the code itself invites one. If the project's minimum SDK is above some of these levels, many `@TargetApi` annotations and the pre-KitKat branches could simply be deleted. That depends on the real minSdk, which I would still need to confirm, and it would change behaviour on older devices. This task is meant to be a pure rename, so I am leaving every branch and annotation in place. I am also not questioning whether each annotated level is the right one, such as ECLAIR_MR1 on `openFileChooserAcceptType`. Correcting those levels would be a separate discussion.

The edge cases are all about matching values exactly. `ICE_CREAM_SANDWICH_MR1` must not be confused with `ICE_CREAM_SANDWICH`, which is 14. `ECLAIR_MR1` is 7, while plain `ECLAIR` is 5. `JELLY_BEAN` (16) must stay distinct from `JELLY_BEAN_MR1` (17), which is already used nearby. If I slip on any of these, the result still compiles but quietly changes either a lint annotation or which devices enter a branch.

Other code also has to change. The wrapper class already refers to `Build.VERSION_CODES`, so it needs no new import. The `HyWebView` class does not import `android.os.Build` yet, so I need to add that import there when its constructor annotation moves to LOLLIPOP. I should also search the rest of the project for other bare `@TargetApi(` numbers or `SDK_INT` compared against literals, so the convention holds everywhere and not just in these two files.

There is no new behaviour to test. The check I care about is that the project still compiles and that Android lint reports no new API-level warnings. If there are device or unit tests around WebView settings, they should still show three things after the change. Built-in zoom is enabled only from API 11 through 15. Custom database and app-cache paths are set only below API 19. Media playback without a user gesture is allowed from JELLY_BEAN_MR1 onward.